An IPv6 client does not get a sensible access decision. Its address is fed to the IPv4 rule matching, so it may be matched by, or slip past, rules that only make sense for IPv4 addresses. IPv6 clients should be decided only by the rule that covers every address, so allow/deny behaves predictably for them.

Right now the loop over aAddresses in isAllowed calls parseIp on getHostAddress() for each address and hands the resulting int to rule.matches for each IpRule until one matches. The rules name IPv4 addresses, and parseIp probably expects a dotted quad. For an IPv6 address like ::1 the output of getHostAddress() is not in that form. Whatever int comes out is meaningless, and it could accidentally match a specific IPv4 rule or none at all.

Adding IPv6 syntax to the rules would be a much bigger change. Instead I'll check whether the address is an Inet4Address. For IPv4 I keep the current matching. For anything else I skip parseIp and treat only a rule whose mode is MODE_ANY as matching, so the first such rule decides. If no such rule exists, result keeps its current value, the same as when no rule matches an IPv4 address. I need the Inet4Address import. The test should assert that ::1 is refused under the rule set where 127.0.0.1 is allowed and 10.0.0.2 is not. That pins down that the any-address rule decides the outcome.